In the video playback screen, the loading spinner sometimes never goes away. This happens when a request fails to parse or comes back with an unexpected response, and the user is left stuck behind the wait dialog. Every outcome of these requests should dismiss the spinner.

In VideoPlayBackActivity, two request handlers call Tools.dismissWaitDialog() only at the end of the successful path inside the runOnUiThread block. If a JSONException is thrown while parsing, the catch block only prints the stack trace, so the dialog stays up. The handler also has a condition around that UI block, probably a response-success check. When that condition is false, nothing dismisses the dialog either. The fix is to make every branch that the handler reaches end with a dismiss.

I could move a single dismiss to a finally block. But the dismiss lives inside an async UI lambda, and the outer branch is separate, so the simplest consistent fix is to dismiss explicitly in the catch and in a new else branch. This mirrors what other activities such as RollCallClassroomNewActivity are getting. I'm assuming the else path already runs on the UI thread. TransferStudentSummaryUploadActivity wraps its equivalent in runOnUiThread, so this still needs a look. A test should feed malformed JSON and an unsuccessful response and check that the dialog is dismissed in both cases.